The "is this file inside that directory" checks in our file utilities compare paths as plain strings. So a sibling such as app2 counts as inside app. In the write guard, a path like app/../x.txt passes too, because '..' is never resolved. Asking for the relative path of the base directory itself also fails instead of giving an empty path. I want these checks to compare whole path elements, so that only the directory and its real contents qualify.

I see three places with the same weakness. The directory filter accepts an entry when its parent's canonical path starts with dirPath. The relative-path helper checks that the canonical filePath starts with basePath. assertFileInsideDirectory checks that the file's absolute path starts with the base's absolute path. All three use String.startsWith, so "/tmp/app2" matches "/tmp/app". assertFileInsideDirectory also uses getAbsolutePath without normalising, so a '..' segment stays in the string and passes the prefix test.

I don't want to append a separator to the prefix and keep the string test. That still needs special cases for roots and trailing separators. Path.startsWith compares name elements, which is exactly "is or lies under". For the filter and the relative-path helper the values are already canonical, so turning them into Paths is enough. In assertFileInsideDirectory I take toAbsolutePath().normalize() on both sides, so '..' collapses before the comparison. The exception message then shows the normalised base.

A Path-based test accepts the base itself. The relative-path helper then reaches substring(basePath.length() + 1) on a string equal to the base, which would run past the end. I clamp the index to filePath's length so the base yields an empty path. The filter comment also needs to say "is or lies under" rather than "starts with".

The test should build a base folder named app under a temp root. It should accept app/conf/a.txt and reject both app/../x.txt and a sibling app2/a.txt, with SecurityException each time.